The wrapper methods for the media API are misleading. The device-list call takes a parameter named `userId` that the endpoint treats as something else. Device, image-list and video-list lookups also claim to take a user id. `setDeviceName` and `setDeviceNote` actually save an image title and a video title. `deleteMedia` and `clearMedia` actually delete an image and a video. The comments only restate these mismatches. Anyone calling these methods can easily pass the wrong value or call the wrong operation. Each wrapper's name and parameters should say what it really does.

Every method in this block of MediaRequests follows the same pattern. It builds an Observable from ApiServices.getMediaApi() and hands it to UploadHelper.subscribeAndObserve with the callback. The plumbing is fine. The names and parameters that callers see are wrong. Several of them contradict the API method they forward to, and the doc comments that exist only describe the mismatch without fixing it.

Going through the methods one at a time: getDeviceList names its int userId, but judging by its purpose it is really a page number for a list endpoint. I'll call it pageNum, and I should confirm that against the getDeviceList declaration on the media API. getDevice forwards to getDeviceInfo, which is keyed by a device, so its argument is a deviceId. getVideoList and getImageList call getUserVideoList and getUserImageList with an id and a page. I believe that id identifies a device rather than a user, though that is my reading of how media is grouped here. It is worth checking against the API interface before committing to deviceId.

The worse cases are the operation names. setDeviceName(id, name) calls saveImage, and setDeviceNote(id, note) calls saveVideo. A caller who wants to rename a device would call these and actually overwrite an image or video title. deleteMedia calls deleteImage, and clearMedia calls deleteVideo. "clear" suggests wiping something in bulk, but it deletes a single video. I'll name each wrapper after the API method it calls: saveImage(imageId, title), saveVideo(videoId, title), deleteImage(imageId), deleteVideo(videoId). I'll drop the three doc comments, because once the names match the calls those comments say nothing useful.

I considered keeping the old names as deprecated aliases for a transition period. That would keep the traps that motivate the change alive, and setDeviceName in particular should not remain callable with its current meaning. I also considered adding real device-name and device-note endpoints behind the old names. Nothing in this code indicates such endpoints exist, and inventing them is out of scope. Renaming to mirror the API methods is the smallest honest fix. The request behaviour stays identical: the same API methods get the same arguments in the same order.

The cost of this rename is every call site. Any code that calls getDeviceList, getDevice, getVideoList or getImageList is unaffected, because only parameter names change there. Calls to setDeviceName, setDeviceNote, deleteMedia and clearMedia will stop compiling, and each one needs a look. Where a call site believed it was renaming or annotating a device, switching to saveImage or saveVideo would be wrong. That caller either needs a proper device endpoint or its current behaviour was already a bug. I'll search the project for all four old names before landing this.

For tests, the useful thing to pin down is the routing. With a mocked media API, saveImage should invoke saveImage with the given imageId and title, and saveVideo, deleteImage and deleteVideo should each invoke their namesake with the id unchanged. getDeviceList should pass pageNum through as the API's argument, and getDevice should pass deviceId to getDeviceInfo. A test that calls the wrapper and verifies which API method received which arguments would catch any future drift between a wrapper's name and what it does.